Fragments choose their header layout by passing bare integers such as 18, 15 or 22 to the header's view-mode setter. Nobody can tell which mode a screen uses without looking inside the header component. Calls should name the mode they mean so the screens are readable and hard to mix up.

Right now ScoreListFragment's initUI calls header.setViewMode(18) when a header exists. Other screens do the same with their own numbers: 15 for my orders, 16 for both comment lists, 19 for chat, 5 for the mine page, 22 for news, and 4 or 23 for the master list depending on showByDPID. The numbers only have meaning inside the Header component. Two screens sharing 16 looks correct, but a wrong number would look just as plausible. I plan to give each mode a named constant on Header and have callers refer to it. That is less disruptive than an enum, because setViewMode's int signature and any switch on it can stay as they are.

For this file I import Header and use the score-log constant. Each constant has to keep exactly the old integer value, or screens will silently show the wrong header. The null check on header stays. A test should pin each constant to its former value, so that 18 stays 18 for the score log.